The background update service still calls the workout database helper by its old, vague method names, such as initSessionData, getDataVersion, getSetting, writeFromStream, beginSetup, setupTables, setupExtraTables, finishSetup and copyUpdatedDatabase. Those names no longer match the helper, so the service falls out of step with the rest of the app. It is also hard to tell what an update actually does. The service should keep its current behaviour: a one-time first-run step, the version check, the download, the post-download processing and the fallback when the new database cannot be opened. It should call the database through names that say what each step does.

Today the service opens a WorkoutDatabase and checks the "sload" preference. On first run it calls initSessionData and then sets the flag. It reads getDataVersion and posts it, together with the device id, the app version and a deviceToken from getSetting, to the update endpoint through XmlRequest. When an update is due, it streams the download into a temporary database with writeFromStream. It opens "tMH.sqlite" and runs beginSetup, setupTables, setupExtraTables and finishSetup, then calls copyUpdatedDatabase. If that throws a SQLiteException, it runs a shorter setup on the existing db and copies anyway. The database helper is moving to names that describe the work, and other activities are being switched over in the same pass, for example getImageForDescription and getWorkoutsByType. This service has to follow or it will not build against the helper.

I keep the control flow exactly as it is and only swap the calls. The first-run step becomes insertDeviceToken. That ordering matters, because the token is read right afterwards with getAppState("deviceToken").get("value"). On first run the row has to exist before it is read. The version read becomes getDatabaseVersion, and the stream write becomes replaceDatabase. The post-download sequence becomes applyPurchasePermissions, transferPurchases, repairPerformanceTitles and downloadWorkoutImages, followed by the static renameTempDatabase. The fallback keeps its shorter shape: permissions, purchases and images, then the rename, with no title repair. I am not adding a compatibility layer that keeps the old names alive. That would hide the same ambiguity this rename is meant to remove.

A test should pin down four things. On first run the token is inserted once and the flag is set. The version and token sent in the request match what the helper returns. Post-download processing runs in that order before the rename. The SQLiteException path runs its three steps and then the rename.